ClientConfigBlock still refers to names that the rest of the codebase is dropping in an ongoing rename. The keyed lookup goes through KeyedLookup.findByKey, the shared short buffer is assigned through ObjectDefinition, and client settings are reached through ClientState.stateNode. Other files are moving to RectRegion.findById, ObjectDef and ClientState.settings. The class should use the new names so it compiles with the renamed code, with no change in behaviour.

When opcode 4 is decoded, ClientConfigBlock casts the result of KeyedLookup.findByKey to BufferPoolHolder. The values passed in are Record.getDefaultModes(...), an unsigned byte read from the stream, and a trailing byte. It does this in two decode paths. In its reset routine it allocates a 256-entry short array and shares it among CacheEntry, ModelDefinition, ObjectDefinition and AudioResampler. It then calls setState on ClientState.stateNode using the node's primaryRef and the value of its secondaryRef. Elsewhere the same lookup-by-id is being routed through RectRegion.findById; PackedLocation, for example, already calls it. ObjectDefinition is becoming ObjectDef, and ClientState.stateNode is becoming ClientState.settings. This class would therefore stop compiling unless it follows along.

I'm keeping this strictly to renaming references. The argument lists, the casts, the opcode branches and the order of the shared-buffer assignments stay the same. I also keep the unclear constant arguments exactly as they are. I won't add an adapter or alias that leaves the old names in place, because the aim is a single naming across the codebase. I still need to confirm that RectRegion.findById takes the same (array, id, byte) arguments that KeyedLookup.findByKey took, and that settings exposes primaryRef and secondaryRef. A test should check that decoding opcode 4 still yields the same BufferPoolHolder for a given id, and that after reset all four classes point to one shared short array.